The difference-highlighting field and its public setter are misspelled as "higilight" across the security and compare data providers and the page-layout compare model and widget. The misspelling shows up in the public API, so callers have to use the wrong name and searching for "highlight" misses it. The spelling should be corrected everywhere it appears, with highlighting behaviour left as it is today.

In ObjectSecurityDataProvider, the private flag and the public setter that toggles difference highlighting are both spelled "higilight". The same misspelling is repeated in FieldSecurityDataProvider, PermissionsSecurityDataProvider, TabSecurityDataProvider, UsersCompareDataProvider, SetupEntitySecurityDataProvider, ComparePageLayoutsModel2 (including its boolean getter) and ComparePageLayoutsFieldsWidget. I am doing a plain rename to "highlight" in every one of these at once. That keeps the method names consistent across classes. I am not adding a deprecated alias, because the setters seem to be called only inside the project. I still need to check every caller and update it in the same change, or the build will break. That includes the widget's toggleDifferenceHighlight, which calls model.setHigilightDifferences, and the setter name quoted in the comment in FieldSecurityDataProvider.

The logic itself stays exactly the same. In accumulateConfigLabels, errors take priority, then updated cells, and the RENROTIX_HIGHLIGHT3 label is applied only when the flag is set and the row differs. The defaults per class also stay as they are (false in some, true in others), and so do the setters that take a boxed Boolean. Existing tests only need the new name; no new test is needed.